The dispatch class `SwitchedLambda` does not compile against the public AndroidX Lifecycle and Compose APIs. It builds observers and dispose handlers from symbols that are not part of those libraries' public surface: `i_2`, `p0` and `w_2`, plus the `LifecycleEffectKt$…$inlined$onDispose$1` classes. The switchMap-style source wiring and the lifecycle resume, start and event effects should be written with public types only. Behaviour must stay the same: values reach the mediator, and disposing an effect detaches its observer and runs any pending pause or stop cleanup. The goal is for the module to build.

In the switchMap branch, when a new source `LiveData` arrives, the code records it in `captureD.element` and calls `mediator.addSource(newSource, p0(0, i_2(mediator, 1)))`. Cases 26, 27 and 28 each add an observer to the owner's lifecycle. They then return an object built by calling one of the `LifecycleEffectKt$…$inlined$onDispose$1` names, passing the owner and the observer. Cases 26 and 27 also pass the `effectResult` holder. Case 28 builds its observer with `w_2(8, event, state)`.

The problem is that none of these names can be resolved from the public library API. Their meaning is unclear from the names alone. I have to infer the behaviour from how they are used and from what the lifecycle-compose effects are meant to do. The source observer probably just writes each emitted value to the mediator. Each onDispose object probably removes the observer and then runs whatever pause or stop cleanup the effect recorded. The event observer fires the current callback when the tracked event arrives.

I will write each piece inline with public types. The source observer becomes a lambda that sets `mediator.value`. The three dispose results become anonymous `DisposableEffectResult` objects. The event observer becomes a `LifecycleEventObserver` lambda. I considered adding small named helper classes that mirror the old ones. Anonymous objects keep each behaviour next to the branch that uses it and add no new top-level types. Calling `LifecycleResumeEffect` and its siblings directly would be cleaner in principle, but it would change the structure of this switch-based dispatch. This code runs the effect body itself, so I keep that structure.

The ordering needs care. Each dispose removes the observer first and then runs any cleanup, so no late lifecycle event can fire while the cleanup runs. `effectResult.element` may be null if the effect never reached resumed or started. So I cast it nullably to `LifecyclePauseOrDisposeEffectResult?` or `LifecycleStopOrDisposeEffectResult?` and call through `?.`. I still need to check that `runPauseOrOnDisposeEffect` and `runStopOrDisposeEffect` are callable from this module, since they may be internal in some library versions. In case 28 the callback is read through `onEvent.value` at event time rather than captured once, so a recomposed lambda is the one that runs. The match is an equality check against the captured `Lifecycle.Event`. The cast to `State<() -> Unit>` is unchecked, and I accept that given what the branch captures. The surrounding logic that compares `captureD.element` against the attached source stays as it is.

The imports change to match: the unclear lifecycle names go, and `DisposableEffectResult`, `LifecycleEventObserver` and the two effect-result types come in. Sibling dispatch classes need similar build fixes. `ClickDispatcher` branches that end in a bare cast need an explicit `Unit` result. `SwitchLambda`'s composable lambdas need adapters for item content and navigation destinations, and its imports move from `MutexImpl` to `Mutex`. I should check the remaining dispatch files for the same kinds of references.

Tests should pin down several things:
- A value emitted by the switched-to source appears on the mediator.
- After a switch, values from the old source no longer arrive.
- Disposing the resume effect after reaching RESUMED removes the observer and runs the pause-or-dispose cleanup exactly once.
- Disposing before the effect ever resumed does not throw.
- The start/stop variant behaves the same way with its stop-or-dispose cleanup.
- The event effect fires only on the matching event, uses the latest callback after the state changes, and stops firing after dispose.